The network callback in the intro activity uses meaningless parameter names: `arg0`, `arg1` in `onNotify`, and `b`, `i`, `o`, `o1` in `onNotify2`. Someone reading the FCM registration branch has to trace back through `sendRegistrationID` to learn that `arg0` is the registration ID. The same goes for the retry path that forwards these values. The parameters should have descriptive names that say what each one carries, so the callback can be read on its own. Runtime behaviour must not change.

Today `onNotify` receives two string tags that the caller passed into `ConnectControler.onConnection` and gets back unchanged. In the 4482 branch, `arg0` is the regiID, which is saved with `savePref("FCM", "regiID", ...)` once the server answers "done". On failure, the retry path builds a new `ConnectControler` and passes `arg0`, `arg1`, `params` and an incremented `tryCount` straight back through. `onNotify2` is empty and its parameters are named `b`, `i`, `o`, `o1`, which say nothing.

I want to rename these to `tag1` and `tag2` for the strings. In `onNotify2` I'll use `result`, `actionNumber`, `response` and `response2`, matching the names `onNotify` already uses. I'm choosing the generic "tag" names over something like `regiID` because the same callback handles many action numbers. Each branch can read the tags differently, so a name tied to FCM would mislead in the other branches. The comment next to the regiID save also mentions `arg0`, so it has to refer to `tag1`, or it will point at a name that no longer exists.

Parameter names are local to the override, so the interface and its other implementers are unaffected. Every use inside the method body must be renamed, including the retry call. I still need to search the rest of the method for any other `arg0` or `arg1` references so none is left dangling. A compile check is the main test. Beyond that, the FCM registration should still store the same regiID, and the retry should still forward the same tags.